The phone login screen still depends on a PhoneValidator from the old `util` package and on its `expectedCode()` accessor. PhoneValidator now lives under `app.util`, next to the other helpers, and its "not supported" code is exposed as `getNotSupportedCode()`. The screen has to use the moved validator under its new name so the project builds again. Behaviour must not change: a number that fails only with the not-supported code still just disables the Next button, hides the error text and plays no checking animation.

Validation runs in three places on this screen: the immediate check on input, the delayed check inside the owner-based callback, and a third check that ends with `showMessageStatus(CheckResult.Fail)`. Each calls `PhoneValidator.validate(prefix, phone)`. When the result is a `Result2.Failure` whose throwable code equals `PhoneValidator.expectedCode()`, that case counts as "not ready yet": the Next button is disabled, `errorText` is set to GONE, and the progress bar gets a status without the animated check. The validator has moved into `app.util`, which is probably the same move that renamed `ApiException.default()` to `defaultError()` in LoginManager. Its accessor for that code is now `getNotSupportedCode()`, so the old import and all three comparisons no longer resolve.

The fix is mechanical. I change the import to `app.util.PhoneValidator` and replace every `expectedCode()` call with `getNotSupportedCode()`, including the mention in the explanatory comment so it still names a real member. I keep the early-exit structure, the null check on `code`, and the differing `CheckResult` values (Succeed in the first two paths, Fail in the third) as they are. Any reshaping of that logic belongs in a separate change.

Two things need a look. First, other callers of the old `util.PhoneValidator` or of `expectedCode()` elsewhere in the project probably need the same update. Second, I should confirm that `getNotSupportedCode()` returns the same value `expectedCode()` did; otherwise the "not ready" branch would quietly stop matching. A test should feed a prefix and number that fail with that code and assert three things: the button is disabled, the error text is hidden, and no error message is shown. It should also check that any other failure still reaches the normal animated check.